The scene renderer calls its active camera "root" through setRoot/getRoot, and also keeps setCamera/getCamera as aliases of them. That misleads readers, since the camera is not the root of the scene. The renderer's camera API should have one clear, accurately named form, and every caller should use it.

SceneRenderer stores the active camera in a field called root. setRoot calls prepare on it and walks getGroup up to the topmost group, keeping that group in lastNode. getRoot returns the camera, and render submits nodes against it. setCamera and getCamera are only aliases that forward to setRoot and getRoot. The real topmost group is lastNode, so calling the camera "root" gets the idea backwards. I am renaming the field and methods to camera, setCamera and getCamera, renaming lastNode to topNode, and dropping the aliases so only one spelling remains. I prefer this to keeping setRoot as the main method with an alias, because two names for the same thing is the source of the confusion.

Once setRoot and getRoot are gone, every caller has to switch. In ItemInfoPanel, setVisible saves the previous camera and restores it on hide, and the draw path sets the panel's camera before rendering the ship. SceneGraph's end and prepare read the camera the same way. Other callers probably exist and still need a search. The behaviour must not change: the previous camera is restored only when it is non-null. A test should check that the camera read back after hiding the panel is the one that was active before it was shown.